Checking whether a PDF page is A4 with isA4Page leaves the file descriptor, the PdfRenderer and the opened page open on every call. Repeated checks leak native resources and can block opening another page. These should all be released once the check finishes, even when it fails.

Right now isA4Page opens a ParcelFileDescriptor inline inside the PdfRenderer constructor, then opens a Page at the given index. It reads the width and height to compute a ratio. I can't see the descriptor, renderer or page being closed anywhere in this method. The descriptor isn't even held in a variable, so it can never be closed explicitly. If openPage or later code throws, everything stays open. PdfRenderer also allows only one open page at a time, so a page left open likely breaks the next openPage on the same renderer.

I'll switch to try-with-resources and declare the descriptor, the renderer and the page as resources, in that order. They then close in reverse order, page first and descriptor last, on both success and exception. That is tidier than a finally block with null checks. The existing catch should stay as it is, along with the default of false. It will still catch failures from opening the resources, but its body needs a look. Test that calling isA4Page many times on the same file keeps returning the right answer, and that an invalid index still returns false without leaking.